When the branch map is opened a second time, it does not find the user's new position. GPS was switched off when the first visit got its fix, so the map never re-centres and shows the banks from before. Each visit should locate the user anew and mark the banks around that new spot.

Right now onCreate creates the MyLocationOverlay and calls enableMyLocation on it straight away. Only after that does it set things up and call maneger.startLocating(). The previous location session switched GPS off when it ended. So on a second visit, startLocating probably resets or closes that state after the overlay has already asked for updates, and the overlay's request is lost. The fix: keep constructing the overlay and adding it to mapView.c() early, and move enableMyLocation to just after startLocating, with a short comment saying why the order matters. I'd rather reorder the call than re-enable GPS inside the manager, because the overlay's own enable is the step that has to come after the manager resets.

The first visit should behave the same: handler message 99999 still moves the map to the first fix. The map test should visit twice. First a Beijing fix, checking that the centre equals MyLocationOverlay.a(here) and the nearby banks are marked. Then a Guangzhou fix, where the marked list should be exactly the Tianhe branch.